Composables in the app can launch requests for an activity result or for permissions, but nothing connects those launches to the host activity today. Nothing actually starts, and answers coming back through the activity's result and permission callbacks never reach the composable that asked. Launches should start the requested activity or show the permission dialog, and each answer should come back to its caller.

Today the base activity only exposes its lifecycle registry. It has no result registry, and onActivityResult and onRequestPermissionsResult fall through to the platform defaults. So a composable's launch has nowhere to go. I'll give the activity a public registry built as an ActivityRegistry over itself. Its onLaunch delivers a result the contract knows at once without starting anything, and otherwise either starts the intent for a result or, when the intent carries the permission-request action, calls requestPermissions under the same request code.

On the way back, onActivityResult forwards to dispatchResult and only calls super when the code isn't one of the registry's. Permission answers come with no Intent. Rather than add a second dispatch path, I'll pack the permissions and grant results into an Intent under the extras RequestMultiplePermissions reads, and pass resultCode -1 (RESULT_OK). The contracts treat any other code, or a null intent, as an interrupted request. Codes the registry doesn't own still reach super. A test should pin three things: a permission answer turns into the right Boolean or map, a foreign request code falls through, and a result arriving with no callback waiting is kept for its key.